The forms data loader, which runs after sign-in and pulls game-check form configurations and each customer account's harvest tags, has fallen out of step with the shared service and model layer. Config access, the form-config and harvest-tag fetch helpers, the customer account model and the data manager's save call have all been reshaped, so this loader no longer builds against them. It needs to work with the current APIs and behave exactly as before. Offline game checks and tag lookups depend on this data being fetched and stored.

Today the coroutine first checks `availableFormIds` under `goOutdoorsGameCheckSettings` and logs and returns if it is null. That means harvest tags are skipped too. Otherwise it builds an `ApiClientFactory` and a `GameCheckService` from the app config. In the first launched job it copies the available ids into a mutable list. It adds `feralSwineTransportFormID` unless that is -1, then `cdMapFormId`, then the exempt hunter form list. Each id is fetched in an `async(Dispatchers.IO)` block, and non-null results go into a shared list under `synchronized`. After `awaitAll`, the list goes to the data manager, even when it is empty. The second job reads the customer accounts, checks the harvest-tags URL and returns from the launch if it is null or empty. It then encrypts each customer id, fetches tags on an IO scope, and skips any account whose response is null.

The cause is not a logic bug. The shared APIs this file calls have changed shape. Config is now read through a `config` property, not a `getConfig()` call. The form-config and harvest-tag fetches are `FormConfigTask` and `HarvestTagsTask`, which are constructed and then run with `execute()`, not free functions. The account element type is `CustomerProfile`, not `CustomerAccountItem`. `addOrUpdateGameCheckForms` now names its parameter `dgcForms`. The harvest task takes `customerId` and `service`, where the old names were `encryptedCustomerId` and `gameCheckService`. The same kind of realignment is going on elsewhere, for example `MainActivity` imports and the home page's accessors, so this file is one piece of that.

I could keep small top-level `formConfigTask`/`harvestTagsTask` wrappers so this file stays untouched. That would leave two ways to spell the same operation, and these helpers probably have no other callers worth shielding. So I update the call sites directly. I keep named arguments on the harvest task and on the data manager call. They cost nothing, and they stop a future parameter reorder from silently swapping the encrypted id and the service.

The edge cases must survive the rewrite unchanged. These are the early return when `availableFormIds` is null, the -1 guard on the feral swine form id, and the empty list still being saved. The missing-or-empty tags URL must still end only the tag step, after the forms are already stored, and a null tag response must still skip only that one account. The code reads `config` several times and uses `!!` after the null check. I keep that pattern as it is rather than hoisting a local, so the behavior stays identical. I am only changing how config is accessed, not when it is read. Each `execute()` call still sits inside the same `withContext(Dispatchers.IO)` or IO-scope `async`. I should check whether `execute()` is itself a suspend function or a blocking call; either fits where it sits.

Beyond this file, I need to look at any other callers of the old helpers, of `getConfig()` on the app config, and of the `forms` named argument. `DataManager.customerAccounts.customerList` must really be typed as `CustomerProfile` now. The `cipherText` passed as `customerId` must still be the encrypted value the task expects, and that is worth confirming in the task class.

A test should give a config with available ids, a feral swine id of -1 and then a real one, a CD map id and exempt forms. It should assert the exact set of ids requested and that the saved list contains only the non-null responses. It should check that an empty fetch still calls the save with an empty list. It should check that a blank tags URL stores forms but requests no tags. It should also check that a null tag response for one account does not stop the others.